The activity stack helper that the app reaches through MyApp.stackInstance() now names its top-activity accessor getCurrentActivity(), not currentActivity(). The photo adapter in this file still calls the old name, so it no longer compiles. The adapter should behave exactly as it did before. It opens the photo viewer, the photo picker and the camera from the current top activity, with the same request codes and the same media-scan broadcast. Only the accessor name it calls should change.

In this adapter, every action that needs an Activity goes through MyApp.stackInstance().currentActivity(). There are four such calls: the photo preview launch with request code 3, the picker launch with REQUEST_CHOOSE_PHOTO, the MEDIA_SCANNER_SCAN_FILE broadcast, and the camera launch with REQUEST_CAPTURE_PHOTO. The stack class now exposes the accessor under the getter-style name getCurrentActivity(). I could add a deprecated currentActivity() alias to the stack class and leave callers alone. Instead I'm updating call sites directly, because the same rename is being applied across the other photo adapters and CropDoctorHeadPhotoActivity, and a lingering alias would keep two names alive. Here the change is a pure rename of four calls. Intents, extras, request codes and call order stay identical.

One edge case carries over unchanged: results still go to whichever activity is on top, not to an activity the adapter holds. The receiving activity must still handle code 3, REQUEST_CHOOSE_PHOTO and REQUEST_CAPTURE_PHOTO, and read camera_path. If the accessor can return null when the stack is empty, that was already true before and is worth a look separately. I'll also search the project for any remaining currentActivity() callers so the build stays green. A test should confirm that tapping preview, picker and camera still start the expected intents with the same request codes on the top activity.